The play-button state enum in the shared UI components is called PlayState, which reads like playback state in general and is easy to confuse with real player state. It should be renamed PlayButtonState so that its name says it drives a play button. The rename must cover every user: the collection screens, their view model, the restart lambdas, and tests.

StepInvoker is the state-switched lambda class that holds the sort sheet's arguments. Its state-0 constructor takes the sheet state typed as PlayState and stores it in firstArg. The state-0 branch of the switch later casts firstArg back to PlayState. Once the enum is renamed, both the constructor parameter and the cast have to use PlayButtonState, or the class will not compile. A cast to another state's types would throw ClassCastException at run time, as the comment by the switch warns. The import changes along with them. Nothing else in the class should move: the field order, the unused trailing int, and the other states stay as they are.

The same rename runs through SortSheetUpdate, EpisodesTabUpdate, ComposableAction, MyCollectionScreens, CollectionViewModel's StateFlow and its PLAY initial value, and CollectionViewModelTest. A test should pin down that the view model's playState still starts at PlayButtonState.PLAY. The sort-sheet path also needs to keep working, with p0_2 kind 28 still storing the chosen SortOrder.